The JSON mapper for `Banner` calls the Jackson parser and generator through single-letter methods such as `c()`, `a()`, `b()` and `d()`. The overloads of `a` mean different things depending on their arguments. The code is hard to read and review, and it does not match the named Jackson streaming API used elsewhere. The mapper should call the standard named methods instead. Parsing and serialization must behave exactly as they do now: same fields, same null handling, same delegation to the parent mapper. That way the model layer stays maintainable and consistent across mappers.

Today `Banner$$JsonObjectMapper.parse` does the following. It checks `jsonParser.c()` for null and advances with `a()`. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances, dispatches to `parseField`, and calls `b()` after each field. `parseField` reads `target` with `a((String) null)`. `serialize` opens and closes the object with `c()` and `d()`, writes the `image` key with `a("image")` and `target` with `a("target", value)`. Why these single-letter names were chosen is unclear, and the overloading makes it worse. On the parser, `a()` advances the token stream while `a(String)` reads a value. On the generator, the one-argument `a` writes a bare field name and the two-argument form writes a whole string field.

The fix is to translate each call to its standard Jackson meaning. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator: `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I'm keeping the generated-mapper shape as it is rather than restructuring, for example by moving to data binding or merging the null-token and `START_OBJECT` checks. Sibling mappers like the one for `Image` follow the same template, and a mechanical rename keeps behaviour identical and easy to compare.

The edge cases I must keep unchanged:
- A null current token is advanced once before the object check.
- A non-object value is skipped and yields null rather than an empty `Banner`.
- `skipChildren` runs after every field, so a nested value that `parseField` didn't consume doesn't derail the loop.
- Names other than `image` and `target` still go to `parentObjectMapper.parseField`.
- Null image or target is omitted when serializing.
- The nested image is written with `true`, and the parent is serialized with `false` so its fields land in the same object.

The `Image` and `Product.Option.Value` mappers need the same treatment. Other mappers probably still use the short names, and they need a look too.

A test should round-trip a `Banner` with both an image and a target, and check that keys are absent when either is null. It should confirm that a non-object input such as a string or array returns null. It should also feed an unknown nested object field and verify that parsing continues and inherited fields still reach the parent mapper.